The tab strip on the block screen has no coverage for being drawn when nobody has set custom colours on it, so a fault in its default drawing path could go unnoticed until the screen is opened. I want a check that a strip holding two tabs lays out and draws with its built-in colours without failing.

The block activity tests currently cover opening the screen and clearing the block log. They check the list rows and the BlockLog table, but none of them draws the tab strip. The fallback colours the strip uses when no caller supplies its own are probably only exercised on a real device. I still need to look at how the strip picks those defaults and at what its draw code reads for each child, such as the indicator under the selected tab or anything drawn between tabs.

Going through BlockActivity and its ViewPager would pull in the adapter, the database and the looper just to reach one draw call. Instead I build the strip directly from the application context and add two plain TextView children, so there is more than one tab. I lay it out at 200 by 40 so it has a real size, and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size so the drawing calls actually run. The test pins down only that this completes without throwing, with nothing customised. It makes no claim about pixel output. Whether Robolectric's graphics mode changes what the bitmap canvas records is worth checking, but it does not matter for a no-crash test.